The test base for screens opened from the main frame signs zhangsan in by repeating the sign-in screen's steps one by one: the LoginPro login, storing the user, and the LoginManager login process. It never signs anyone out afterwards, so the signed-in state can carry over from one test into the next. New tests for the settings tab, feedback and the web page screen build on this base. Each test should start from a clean sign-in, and the session should be cleared once the test ends.

Today FrameTestBase.signIn allows embedded screens and clears the MessageQueue. It then builds the account, checks that LoginPro.userLogin returns 0, sets NdLoginConst's user info, and asserts that LoginManager.onLoginProcess succeeds. After that it does the micro-blog sign-in and marks the uid as seen before in the default shared preferences. Nothing runs after the test. Whatever those login calls leave in static state stays in place, such as the user on NdLoginConst and the LoginManager session. The next test depends on that state, and it grows more fragile as more test classes extend this base.

I would rather not add teardown code next to the inline steps. I want to move sign-in and sign-out into one shared helper, SignedIn, with signIn(name, password) returning the UserInfo and signOut() undoing it. Then the steps that copy the sign-in screen live in one place, and any other test that needs a signed-in user can use the same pair. The base keeps the micro-blog sign-in and the first-login preference flag, because those belong to opening the main frame rather than to the shared sign-in. The class comment should be reworded to match. The imports for LoginPro, NdLoginConst, LoginManager and the asserts are then no longer used here.

One edge case is that JUnit still runs @After when the @Before fails. So signOut probably has to tolerate a sign-in that never finished, and I should check that. It is also worth checking that LoginTestBase's own teardown, if it has any, still runs in a sensible order with the new method. A test should pin down that the user comes back as zhangsan with OAP uid 20004, as the class comment states, and that a following test does not find the earlier session still present.